This binding class implements its lifecycle hooks as q(), g(), o() and x(), whose meaning is unclear. They should use the standard data-binding names so the code reads clearly, matches the framework's hooks, and stays consistent with the other binding implementations in the project.

Right now the constructor calls q() so a new binding starts dirty. g() clears dirtyFlags because the layout has no bound expressions. o() returns true while dirtyFlags is nonzero. q() sets dirtyFlags to 0x1L and then calls x() to schedule a rebind. The logic is fine; the names are the problem. Each is marked @Override, so it has to match whatever the superclass declares. These roles correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will use those names instead of adding forwarding wrappers, because wrappers would leave two names for one operation. The bodies, the locking and the flag value stay as they are.

This only works if the rename happens everywhere at once. The other binding classes and the base declarations need the same change. Parents with included layouts call child methods, for example schedule.o() in one of them, and those calls have to follow, or the build breaks. A test should check three things. A freshly built binding reports hasPendingBindings as true. It reports false once pending bindings are executed. invalidateAll makes it true again.